Pressing back during suit configuration closes the screen immediately instead of just showing the pause dialog. Returning to the app while that dialog is open restarts the suit. Choosing to leave can bring up a second pause dialog. Pausing should reliably hold the suit until the user decides.

Right now onBackPressed calls super.onBackPressed() before btnPauseClicked. So the activity starts finishing at the same moment the pause dialog is requested. onResume calls resumeSuit() unconditionally, so coming back from the background while the dialog is up drives the suit again even though the user never confirmed. In the DismissCallback, isPaused is set to false before the when branch for every result. That includes result 0, which ends the session and closes the screen, so the closing screen can probably pause again and show a second dialog.

The fix is to let back only trigger the pause flow by dropping the super call. onResume should resume the suit only when isPaused is false. In onResult I set isPaused to result == 0, so leaving keeps the flag set while resuming or any other result clears it. Tests should check three things: back shows the dialog without finishing, onResume leaves the suit paused while isPaused is true, and choosing to leave produces no second dialog.